The utility helpers have several names for the same operation. ToastUtil has showToast, showRes and showText beside show. ConfigManager has setString and save beside putString, and isEnabled and check beside getBoolean. The dp-to-pixel conversion is also called by different names. Callers mix these freely, so reading and maintaining the code means learning every alias. We want one name per operation: show, putString, getBoolean and dp2px. The aliases should go, and every caller, the recharge screen included, should move to those names. No user-visible behaviour should change.

The recharge activity uses the older names throughout. Its handler posts "购买失败" on msg.what -1 and "购买成功" on 1 through ToastUtil.showToast. The WeChat and Alipay button branches show "请选择购买金额！" the same way when no amount is chosen. recharge() shows R.string.network_fail through the int-resource overload of showToast when the network is down. The balance refresh writes "User_King" with ConfigManager.setString, and the item decoration uses AppUtil.dip2px(this, 2.5f). Each of these aliases only forwards to the canonical method. showToast calls show with the same arguments, and setString calls putString, which writes with apply(). So the duplication is purely in naming. It makes call sites inconsistent and leaves the helper classes carrying several entry points for one job.

I'm deleting the aliases and keeping one name per operation. Keeping them as deprecated wrappers is the other option, but they add no behaviour, and removing them makes the compiler flag every leftover caller. I'm keeping show, putString and getBoolean because the aliases already delegate to them and putInt also uses the put prefix. dp2px is the chosen conversion name. The dip2px and dpToPx variants probably go away in AppUtil as well, which I still need to confirm there.

In this file the rewrites are mechanical. The string-message calls and the resource-id call both map onto show, which has a String overload and an int overload that resolves the resource via context.getString. The duration argument 1 passes through untouched. setString becomes putString with the same key and value, and the neighbouring putInt for "User_Monye" stays as it is. The same sweep covers the other callers. GiftDialog and WelComeActivity use setString. MadeEmojeActivity uses save. The ad-related classes and the two list adapters use isEnabled. FaceAlphaActivity uses check. DymicInfoActivity, AiFaceCamreaActivity and SdCardVideoFileActivity use dip2px or dpToPx. Other files probably reference these aliases too, so I'll search the project rather than trust the ones I know of.

The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm three things. The recharge toasts still show the same texts, including the network-failure string resource. "User_King" is still stored under the same key after a successful balance refresh. The "adview" checks still default to false when the preference is unset, since getBoolean reads with a false default.